The logistics timeline adapter styles its status dot through unclear calls, `f0(...)` and `m0()`, on the shape view. Nobody can tell what these do without looking them up. The dot should use the shape library's readable fill-and-apply calls so the first-row and other-row styling can be understood and maintained.

In `LogisticsAdapter`, each bind branches on `holder.layoutPosition == 0`. The first row hides `vLine1`, paints the circle `#000000` and uses `text_color_27` for the status. Every other row shows the line, paints the circle `#9E9E9E` and uses `text_color_93`. Both branches set every property, so recycled holders never keep the other style. That should stay as it is. The only thing wrong is that the circle is coloured with `f0(color).m0()`, which gives no hint that it means "set the solid fill, then push it into the background." I'm renaming these to `setSolidColor(...).intoBackground()`. The same pair is used across the other shape-view adapters, so the name mapping has to match everywhere, and the stroke variant in `MineFragment` becomes `setStrokeColor`.

I'm keeping the chained form here instead of splitting it the way some siblings do. That only works if `setSolidColor` returns the builder or view, which needs a check. If the apply step were dropped, the new colour wouldn't show. A test should bind positions 0 and 1, then rebind a recycled holder. It should confirm the fill colour, line visibility and text colour flip correctly each time.